The market API and feedback API tests still fake the signed-in session. Each test installs its own interceptor that stamps a bearer token onto every request, and it gets that token by calling the login endpoint directly. The app now attaches the session header itself once a user signs in. The tests should sign in the way the app does, so they exercise the real session path and stop keeping a token of their own.

Right now `MarketApiClientTest` keeps a private `token`. `signIn` fills it from `api.login(LoginRequestDto(...)).token`, and in `start()` an `HttpSend` intercept on `app.httpClient` adds an `Authorization: Bearer` header whenever `token` is set. `FeedbackApiTest` does the same thing, and its comment admits the client has no session header yet. Since `app.authRepository` now owns sign-in and, probably, supplies the bearer header to the client, this scaffolding duplicates that logic and hides whether the real wiring works. I'll have `signIn` call `app.authRepository.login(login, password)`. I'll drop the `token` field, the interceptor, and the now-unused imports (`LoginRequestDto`, `HttpSend`, `plugin`, and `HttpHeaders` in the feedback test).

One edge case matters. The application comes from `RuntimeEnvironment.getApplication()`, and session state in the repository may outlive a single test, whether it's persisted or held in memory. Without a reset, a user signed in by an earlier test could leak into a test that expects an anonymous call. So each setup runs `app.authRepository.clearSession()` inside `runBlocking`. I should confirm that `runBlocking` is imported in the market test, because its import list isn't all visible. The existing tests should still pin down that signed-in calls succeed and that anonymous calls are refused after a clear.